The screen DI helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) are imported from many different package aliases across modules, such as parchdi, parchdsl, dsl, scoping, messaging and app.di. Every screen module should import them from one agreed location so the codebase stays consistent and easier to maintain.

This module imports analytics, getAnalyticsScreenName, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdi. Other screen modules import the same helpers from parchdsl, dsl, scoping, messaging, parch, parchkoin or app.di. Because each module uses its own package, the helpers cannot be found or changed in one place. The canonical location for the scoping helpers is com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception: it comes from app.di7, the package that already provides ScopeDslOwner.

I am only changing import lines here. The call sites in this module stay the same, so the helpers in the new packages need the same names and signatures. I still have to check that, probably by compiling. Every other module that uses the old aliases has to move in the same pass, or it will fail to compile once the old packages go away. A test should confirm the Koin module still resolves this screen's scope with the correct screen name and analytics.